The NBT reading code for atlas markers and route data, along with the atlas integration tests, passes the bare number 10 as the expected element type to getList. A reader has to know or look up that 10 means "compound". Comments even exist just to explain it. The type should be named at each call site so the intent is plain, with no change in behaviour.

Today AtlasMarkerStorage.load, RouteNbt's point loading and AtlasIntegrationTest all call getList with the literal 10 for "Players", "Routes", "Points" and "LastFinishedPoints". In the storage and route code a comment sits beside the number to say it is the compound tag type. Minecraft's Tag interface already has a named constant, TAG_COMPOUND, for this type id. Using it makes those comments partly redundant, and it removes the chance that someone reads 10 as a count or a size. I'm using the existing constant rather than adding a local one so there is one source of truth that matches the NBT library. Each file that switches needs an import of net.minecraft.nbt.Tag. In the test, that covers the two lookups in the save-format check and the one in the loading check.

Behaviour should be identical, because the constant is the compound type id. The comments should keep stating the real edge case: a list holding elements of another type reads as empty. The tests should still pin down the same things. That means the saved "Players" entry carries the player UUID, its first route's "Ids" array matches the marker ids in order, and a file injected into the data storage loads one player. Other call sites in the project probably still use the literal and need a look.